On the 3D desktop, several things reachable in the normal launcher do not work here. A long press on an empty spot of a page does nothing; it should open edit mode, with the tab bar in place of the dock, and Back should restore the desktop. A swipe up on a page should bring up the memory-clean panel and its button when that function is on. The weather widget should show its default weather straight away. The simple launcher's desktop is never found. An icon that is picked up and then put back can land in the wrong cell.

Root3D builds the scene: weather, workspace, hot seat, the optional drag-move parent, the trash icon and the drag layer. It has no notion of edit mode. Nothing owns a memory-clean panel. getSimpleLauncherBase3D always returns null even though SimpleLauncherBase3D publishes an instance when it is made. cancelDragMoveIcon sends an icon back to the screen stored in its ItemInfo. That is wrong for an icon lifted into an IconDrag3D wrapper while the user was on another page. The wrapper already knows the cell where the icon is shown, through cellx and celly, so I take those and the current page index, minus getSpecialPagesNumFirst, before delegating.

I want edit mode as a pair of methods on the root, not spread over the workspace, because it touches the workspace, the hot seat, the page indicator and the MIUIWidgetHost tab bar together. enterEditMode sets Workspace3D.WorkspaceStatus to EditMode. It adds the host if it is not already a child, placed before moveParent, or before trashIcon when there is no move parent, so drags and the trash still draw above it. It then adds the extra page at the end, re-inits the workspace, tells manageFunctionPage, slides the hot seat to -hotSeat.height and shows the host. exitEditMode undoes this. If the user sits on the extra page, the current page steps back by one before that page goes. The real screen count is saved through the theme DB, and the indicator gets the new page count and index. Both methods return early when the status already matches, so a repeated long press or Back does no harm.

WorkspaceStatus is static, so a new Workspace3D has to reset it to NormalMode in its constructor. Otherwise a recreated activity would start in edit mode. Workspace3D also needs restorePage to keep the shrunken edit look on cell pages while in edit mode. Its onLongClick should fall through to edit mode only when no icon takes the press, which probably means calling root.enterEditMode. Its fling should call showMemClear when the gesture is clearly upward, with minus velocityY above twice the absolute velocityX, and fall back to the normal page fling when that returns false.

showMemClear has to be careful, because the button is an Android View over the GL scene. It refuses when there is no panel (the switch is off), no button, a folder is open, edit mode is on, or the button is already visible, so a second swipe is not eaten. Otherwise it links the button to the panel, shows the panel, records the status on the launcher and posts the visibility change to the button. I post it because the fling arrives on the render thread, not the UI thread.

The weather changes are smaller. Calling doneDefaultWeather right after adding the widget gives it content before any fetch. Calling drawBefore ahead of super.draw lets the weather paint its background layer under the rest of the scene. Both are guarded, the first by the disable_free_weather check that creates the widget and the second by a null check on freeWeather.

Tests should pin down that a long press on an empty page sets edit mode, makes the host visible at y 0, and moves the hot seat off screen. Back should clear edit mode, drop the extra page and save the normal page count. A swipe up should show the clean button only when the switch is on and no folder is open. A lifted icon that is cancelled should land in its wrapper's cell on the current page.